Several local names in MenuActivity no longer describe what they hold, and anyone reading them is misled. The "lsm" preference is read into a variable named as if it held a message id, but it holds the time of the last display. The feedback subject value is called a version, though it is the config_apk_source parameter. The config updater field is named like a menu helper, and one button variable is misspelled. I want the names to say what the values are so the code is easier to follow. Behaviour must stay exactly the same.

MenuActivity reads the "lsm" preference with a default of -1 and subtracts it from the current time to get the seconds since the startup message was last shown. The comment next to it already says "lsm" is a time in milliseconds. The variable, though, is called lastShownMessageId, which suggests an id comparison. The feedback dialog reads config_apk_source and stores it in fixedVersion. The comment there points out that this is not the version name, so the variable name and the comment disagree. The AppConfigUpdater field is called menuHelper, which says nothing about what it does. The intermediate difficulty button is spelled intermedidateButton.

The fix is a rename and nothing else. lastShownMessageId becomes lastShownTime. fixedVersion becomes apkSource. menuHelper becomes configUpdater, in its declaration and at every use in onCreate and onDestroy. intermedidateButton becomes intermediateButton. The "lsm" preference key stays unchanged, because renaming it would lose values stored on existing installs. The -1 default and the interval comparison also stay as they are. That comparison uses isRequired() or timeElapsedSeconds >= getIntervalSeconds(), and it keeps exactly the same operands.

The same mismatch exists outside this file. FeedbackSendListener takes the value as a constructor parameter named version and keeps it in a field named version, which it puts into the email subject in parentheses. I will rename both to apkSource so the meaning holds from the call site to the subject text. The subject string itself is built exactly as before, so users see no difference.

The field rename is the one change with a real risk. MenuTest reads the updater through reflection using the literal string "menuHelper", and then reaches into configFetcher and retryCount. The compiler will not catch a stale string there, so MenuTest must switch to "configUpdater" in both places it looks up the field: the fetcher helper and the retry test. I should also search the project for any other string or reflective reference to "menuHelper" before I finish.

No new test is needed, because behaviour does not change. The existing MenuTest cases that reach the updater by field name are the check that the rename is complete. If they still find the field and the retry test still sees failures counted with doubling delays, the rename is sound. It would also help to confirm that the feedback subject still ends with the config_apk_source value in parentheses. A startup message that has never been shown must still pass any smaller interval, because the -1 default makes the elapsed time cover nearly the whole epoch.